The instrumented tests call WiseConnect.initialize themselves before running, which hides a real gap: the commissioning and beacon-configuration screens assume the SDK is already set up. The screens should get the SDK ready on their own, so the tests exercise the app as users meet it.

Today BeaconJobsTest's setup loads the network info through Utility.loadNetworkInfo, installs the DeviceStandIn, and then calls WiseConnect.initialize(app, network) by hand. Many other tests, such as DeviceJobsTest, GroupsFragmentTest and OtaFromCloudActivityTest, also call WiseConnect.initialize by hand. That manual step masks whether the app initialises the SDK when a screen needs it. AddDeviceInteractor even notes that the commissioner may be null until the SDK is initialised. So I am moving initialisation into the interactor constructors, ConfigureBeaconInteractor and AddDeviceInteractor, using the stored network info and catching any exception. I put it there rather than in each activity so every caller gets it.

With that in place, the manual calls in the tests become redundant and misleading. I drop them, along with the WiseConnect import and, where nothing else uses it, WiseNetworkInfo. BeaconJobsTest keeps WiseNetworkInfo because it still passes network details to DeviceStandIn.install. The tests should then pass only through the app's own initialisation.